The special coin offer dialog's action button does nothing. The view model loads price info but gives no way to start buying the offer. Tapping the button should open checkout for the offer passed in the dialog's arguments, so users can actually buy it.

Right now SpecialOfferCoinViewModel only builds its state. When price info is present, it applies an OfferUpdateAction carrying the price info, the OfferPayload from the args and the value 20. When price info is absent, the state stays at its all-null default. Nothing reacts to the action button, so the dialog has no path to checkout. I'm adding a public purchase() entry point that reads this.args.offer as an OfferPayload and, only if it is non-null, sends a ShowPurchaseEvent carrying it.

I'm using a one-shot event through sendEvent rather than state, because opening checkout is navigation and shouldn't replay after recomposition. I read the offer fresh from args rather than from state. That way purchase still works when price info was missing and state stayed null. The dialog composable needs to wire the button to purchase() and handle ShowPurchaseEvent, and that needs a look. Tests should check that a non-null offer emits exactly one ShowPurchaseEvent with that payload, and that a null offer emits nothing.